In settings, both the data-reset confirmation and sign-out call a wrist-sensor method that no longer matches the sensor class used elsewhere in the app. Both flows should call the sensor's current operation, so they keep building and still wind the sensor down before standalone mode and terms are cleared.

Both branches of the pending-action handling in SettingsActivity do the same cleanup. They mark step data as reset when mainService2 or mainService3 is available, call reset() on this.mainService.getWristSensor(), turn off standalone mode through DecommissionController, clear terms, and then either confirm the pending action or log LOGIN_SIGN_OUT. Related code is being moved to renamed members at the same time: the notification cache flag, RefreshController's setup and launch methods, the sync call, and the pairing fragment's service field. So the wrist-sensor call here is probably out of step with the sensor class in the same way, and cancelStop() is the entry point these flows should now use.

The fix is to change that one call in both branches. I keep the order of the calls around it, so the sensor is still handled before standalone mode is disabled and terms are cleared. I am not redesigning the cleanup. I still need to check whether cancelStop() covers everything reset() used to do on sign-out, or whether some state now needs a separate call. A test should drive both the reset and the sign-out paths and check that the sensor call happens once in each, followed by the standalone-mode and terms cleanup.